The all-posts list in a community reads its unsent posts back from the local post cache and records each send result there: posted with the server id, sensitive, or failed. The cache's data-access class is being reworked so that its lookup and status-update calls say plainly what they do. This fragment still calls the old names. It must move to the reworked calls and keep its behaviour exactly as it is. Unsent posts should still be merged into the list, posts already on the server should still be marked posted, and send results should still be recorded.

Today `addPostFailTiezi` loads this community's unsent posts with `TieziCacheDao.queryPostCache(gId)` and passes them through `TieziCache.getTieziFromCache`. It returns early if the result or the adapter is null. It then matches each cached post against the loaded list by `getSendKey()`. When a cached post's key is already in the list, it marks that row POSTED with the server tid through `updatePostStatus` and queues it for removal. The send callbacks use the same status call. On success a row becomes POSTED with the real postId. Response code 45200 makes it SENSITIVE with tid -1, and any other failure makes it FAILED with tid -1.

The name `queryPostCache` gives no hint about which rows it returns. The comment only says "unsent posts", and those are the rows marked failed or sensitive. So the reworked DAO names its query after that filter and names its status update `updateState`. This class needs no new logic, only the new call names with identical arguments. The status values, the -1 tid and the 45200 branch all stay as they are. I am not keeping shims for the old names, so every call site has to move. Other callers of these methods across the project still need a look, because any leftover call will stop the build.

The risk is that the new query does not select exactly the same rows as the old one, or no longer filters by community. That would make posts appear in, or disappear from, the merged list. A test should cover three cases. First, cache one failed and one sensitive post for a gId and check that both show up. Second, check that a posted row does not show up, and neither does a row from another gId. Third, check that a sendKey match flips a cached row to POSTED with the server tid.